The file download in WebviewAgentActivity can leave the network input stream and the temp file output stream open if reading, writing or renaming throws partway through. Both streams should always be released, even when the download fails, so handles are not left open.

Right now the download opens an input stream from the URL connection and a FileOutputStream on fileTemp. It copies in 1024-byte chunks, creates file, renames the temp file onto it, and only then calls fos.close() and input.close(). Any exception before those two closes, such as a read error, a write failure or a problem in createNewFile, jumps to the catch block. That block only prints the stack trace, so both streams stay open until garbage collection.

I'll wrap input in Kotlin's use and fos in a nested use, so each is closed however the block exits. I'm keeping the loop and the rename logic as they are, so the rename still runs while fos is still open. The explicit close() calls that stay inside are redundant but harmless, because closing these streams a second time should not fail. A test should force a write or read failure and check that both streams end up closed.